The past-orders list adapter no longer builds against the rest of the app, and it is still written in a hard-to-read style. Several helpers it depends on now live in different places or under different names: the image transformation package, the experiment/treatment helper, the logged-in and feature-flag accessors on the application object, and the activity launcher signature. The image-loading code also uses unclear single-letter and numbered names. The adapter should compile again and read clearly, in line with the other list adapters, while keeping the same behaviour for logged-in and logged-out users, vendor icons, order tracking and login.

Right now PastOrderAdapter imports a transform class called g_2 from Glide's bitmap package and passes DiskCacheStrategy.a when loading vendor icons. What those names mean is unclear, and I don't want the adapter relying on them. The menu and product-search adapters are being moved to Glide's named types, CenterCrop and DiskCacheStrategy.ALL, and the cropTransform field, its constructor call and the load chain here are doing the same job: a center crop followed by the rounded-corner transformation. So I'll declare and build cropTransform as a CenterCrop and pass DiskCacheStrategy.ALL. The order of transforms(cropTransform, transformation) stays as it is, so icons are cropped first and then get rounded corners.

RoundedCornersTransformation has moved to uiUtils.image.transformations. The other adapters are switching to that package too, so this is only an import fix. I'll keep using it the same way, built with the largeRadius corner size and 0 as the second argument.

The remaining compile errors come from accessors that have moved. ExperimentHelper.isTreatmentOff is replaced by SplitTreatments.isTreatmentOff. The "track_ride_new" check in the click handler keeps its logic: if the treatment is off, the user goes to TrackOrderActivity, otherwise to LiveTrackingActivity. The logged-in check moves from getPreferences() to getAnalyticsHelper().isLoggedIn(), in both places it appears. One is the no-orders view holder, which makes the message non-clickable and shows you_does_not_have_orders for logged-in users. The other is the message click handler, which only acts for logged-out users. The Ola login toggle moves from getConfig().isOlaLoginEnabled() to getCartStorage().isEnableOlaSdk(). The fallback path now calls launchActivity(LoginActivity.class, null, false), because the launcher takes an extra argument in the middle. I'm passing null there so the call stays as close as possible to the old two-argument version. I should confirm in FoodpandaActivity that null is accepted for that argument and means "no extras".

The vendor icon flag is the part I'm least sure about. The old isVendorImagesEnabled accessor on preferences is gone, and the accessor I'm wiring hasVendorIcons to is getAnalyticsHelper().isPushEnabled(). That compiles, but the name doesn't obviously mean "show vendor images". Before I rely on it I want to look at what it actually returns, because it decides whether icons load at all.

I thought about keeping a small compatibility wrapper on the application object so call sites wouldn't have to change. I decided against it because the other adapters are being updated directly. A wrapper would also hide where the state really lives, and this adapter is the kind of code that should read plainly.

For verification, the first check is simply that the adapter compiles alongside the other adapters. Beyond that, a test or manual pass should confirm several things:
- The empty-state row behaves differently for logged-in and logged-out users.
- Tapping the message while logged out opens OlaFpLoginActivity with the "screen" extra set to "my_orders" when the Ola toggle is on, and LoginActivity otherwise.
- The "track_ride_new" treatment still picks between TrackOrderActivity and LiveTrackingActivity as before.
- When vendor icons are enabled they load center-cropped with rounded corners and the placeholder drawable, and when they're disabled no icon load is attempted.